The M3U parser, and DeviceIdentity as well, call their string helpers through a project-local StringUtils wrapper in the text package, while the same parser already uses kotlin.text.StringsKt for startsWith. That leaves two helper sources for the same operations in one file. The ask is to use kotlin.text.StringsKt for all trimming, blank checks, replacing, substring-after and contains calls in these classes. The goal is one consistent source of string semantics. Parsing results must not change: names, groups, logos, EPG ids, kind detection and series-name stripping must come out exactly as before.

Right now the M3u parser goes through StringUtils for trim, replace, substringAfter, isBlank and contains. Its #EXTINF, #EXTGRP and comment prefix checks already go through StringsKt.startsWith with ignoreCase false. DeviceIdentity does the same, with StringUtils.take for the 80-character model and StringUtils.isBlank for the Android ID check. Keeping both helpers means two places define what "blank" or "trimmed" means. The kotlin.text versions are already a dependency here, so the wrapper adds nothing. I want the parser and the identity class to rely on one set of semantics only.

The swap is mostly name for name, but the Kotlin stdlib static entry points take extra arguments that StringUtils hid. StringsKt.replace wants the ignoreCase flag, so I pass false. That keeps stripping commas from the display name case-sensitive, which is moot for a comma but keeps the call exact. StringsKt.substringAfter takes a fallback returned when the delimiter is missing. I pass obj2 itself, which matches the stdlib default of returning the original string. That branch only runs after startsWith confirmed the "#EXTGRP:" prefix, so the fallback should never be used. StringsKt.contains already takes ignoreCase, and the existing false stays. The /movie/ and /series/ checks run on a lowercased copy of the URL, so kind detection stays case-insensitive overall.

trim and isBlank carry the real risk. StringsKt.trim on a CharSequence strips characters that Kotlin's isWhitespace accepts, and isBlank uses the same rule. If StringUtils used a narrower definition, such as ASCII spaces only, then lines holding only non-breaking or other Unicode spaces would change. Such lines would now be skipped as empty, and a group-title, tvg-logo or tvg-id made only of such characters would count as missing. That moves a channel into the "Uncategorized" fallback or drops its logo. I still need to check how StringUtils implemented these. If it already delegated to the stdlib, nothing changes. The trailing toString() calls stay, since StringsKt.trim(CharSequence) returns a CharSequence.

Once nothing references StringUtils in M3u, its import goes, and the existing kotlin.text.StringsKt import covers everything. DeviceIdentity swaps its import the same way. After both files are done I should search the project for remaining StringUtils users to decide whether the wrapper can be deleted or is still needed elsewhere. I'm not deleting it in this pass.

The series-name regex replacement only changes which trim is applied to its result. The empty-result fallback to the full name stays, so "Show S01E02 HD" still becomes "Show". A title that is only a tag still keeps the original name. The EPG id fallback from tvg-id to tvg-name keeps its null handling.

Tests should pin the behaviour the comments describe. A header without url-tvg or x-tvg-url after one that had it resets epgUrl to null. An #EXTINF name gets its commas stripped and is trimmed. #EXTGRP only applies after its #EXTINF and is cleared by the next one. A blank group-title falls back to #EXTGRP, then to "Uncategorized". A blank tvg-logo or tvg-id becomes null. A URL with /MOVIE/ in upper case is still classified as a movie. Series names lose the SxxEyy suffix. I'd add a case with whitespace-only attribute values and padded lines, so any difference in trimming semantics shows up. For DeviceIdentity, a long manufacturer and model string should come out at exactly 80 characters, and a blank Android ID should take the fallback path.